The ad controller publishes its UI state through in-house wrapper types rather than the standard coroutines state-flow types. Compose code therefore cannot collect `adController.state` directly; it has to reach through to an inner `.flow` field. Empty lists and maps around the controller also come from bespoke singletons instead of the standard library ones. This makes the ad state awkward to consume and unlike the rest of the Kotlin/coroutines code. The controller should expose a read-only standard state flow that callers can collect as-is, and it should use ordinary empty collections, with no change to ad or consent behaviour.

Right now `AdController` builds `stateFlow` as a `MutableStateValue` from `StateValues.create`, seeded with an `AdUiState` whose banner map is `NoEntriesMap.INSTANCE`. It wraps that in a `ReadOnlyStateValue` to make `state`. `debugDevices` is fixed to `NoItemsList.INSTANCE`. In the constructor, `publishState` and the consent-form path, the state changes through compare-and-set loops on `stateFlow`. `FootballApp` can only observe it by passing `adController.state.flow` to `collectAsState`, so every consumer has to know about the wrapper's inner field.

The need is to consume this like any other coroutines state. I could keep the wrappers and add a convenience accessor, but that keeps a parallel abstraction that adds nothing over kotlinx. It would also still force the custom types onto `AdConsentListener` and anyone else who touches `stateFlow`. I'd rather hold a `MutableStateFlow` created through `StateFlowKt.MutableStateFlow` and expose `state` as `FlowKt.asStateFlow(stateFlow)`. Callers then get a real read-only `StateFlow` they can hand to `collectAsState` directly, and nothing outside can mutate through it. The existing update loops read the current value and call `compareAndSet(expected, AdUiState.copy(...))`. `MutableStateFlow` has that method, so the loops keep their form, and apart from the constructor's bannerIds fallback only the local variable types in them change.

For the empty collections I'll use `MapsKt.emptyMap()` and `CollectionsKt.emptyList()`. `debugDevices` gets the interface type `List`, and the comment drops the old class name. The bannerIds fallback matters here: the comment says `AdUiState.hashCode` dereferences the banner map, so the null branch must still put a non-null empty map into `copy`. The standard empty map keeps that guarantee. The same goes for the initial state. `publishState` still passes `debugDevices` on to debug-device registration only on the first call that flips `AdDebugSupport.started` from false to true. All that changes there is the declared type.

One subtlety is equality. `MutableStateFlow` merges equal values and compares the expected value by equality in `compareAndSet`. I should check that the old wrapper behaved the same way; if it compared by identity, an update that produces an equal `AdUiState` would now be skipped. Since `AdUiState` carries a map, the standard empty map has to compare equal to other empty maps. It does, but whether the old singleton did is worth confirming.

Other code has to move with this. `AdConsentListener` declares a local of the old mutable type when it sets `consentFormPending` and updates the state. `FootballApp` has to collect `adController.state` instead of `.flow`. In the same pass I'll replace the other bespoke empties, `z8.s.j` in `ResponseParser` and `ImageCacheFactory` and `z8.t_2.j` in `VerticalScrollLayoutModifier`, with the standard ones. `ResponseParser`'s comment about missing or JSON-null keys then talks about an empty list. Whether the `app.flow` and `app.collections` classes still have any users needs a look before anyone considers removing them.

A test should pin down a few things. After construction, `state.getValue()` is the initial `AdUiState` with an empty, non-null banner map and `debugDevices` empty. An update through `stateFlow` is visible through `state`. `state` is not itself a `MutableStateFlow`. When the configuration gives no banner ids, the state still holds an empty map and `hashCode` does not throw. For the parser, a missing key and an explicit JSON null should both return an empty list, and any other non-array value should still throw.